Clean out dead members from the SoundCloudPlayItem bean. The fatherItem field, with its getter and setter, and the getArtist override are never read, yet the class comment still describes fatherItem. They make the bean look like it tracks its parent entry and resolves an artist urn, which misleads readers. The remaining behaviour must stay as it is and the project must still build.

SoundCloudPlayItem today carries a fatherItem reference with getFatherItem and setFatherItem, and a getArtist that returns the artist field when it is non-empty and otherwise getTrackArtist(). As far as I can tell, nothing reads fatherItem and nothing calls getArtist on this class. This is part of a wider sweep removing unused accessors across the beans. I drop the field, both accessors and the getArtist method. I also trim the class comment so it stops mentioning fatherItem. I keep setArtist and the artist field for now, because setters are probably still called when items are built.

The main risk sits with getArtist. Removing the override means any call on a SoundCloudPlayItem would fall through to whatever LPPlayItem provides, and would lose the getTrackArtist fallback. That could be a silent change in behaviour, not a compile error. So before I remove it I still need to search callers through the base type, including adapters and the play queue code. I also need to confirm that no setFatherItem callers remain. Compilation checks the fatherItem removal. A test should confirm that SoundCloud items still list and play with their urn, path, liked and playlist flags intact.